On the Engage "ask a question" screen, tapping the attachment button does nothing, because the attachment picker is an empty stub. A student who wants to include a photo of a worksheet or problem with their question has no way to do so. The button should open the app's existing gallery screen in a mode for choosing an attachment. When the student picks a photo, it should appear as the question's image, the same way a set image does today. Backing out without choosing should leave the question unchanged.

In AskQuestionFragment, pickAttachment has an empty body, so the attachment control is wired to nothing. The fragment already has setImage(dataUri: String?), which takes a data-URI-style string. So the display side exists, and the only gap is getting a picked photo into it. The app already has a GalleryActivity. From the chat screen work, it accepts an EXTRA_CHOOSE_ATTACHMENT flag and hands back the chosen file under EXTRA_PATH. There is also a convertPhotoPathToBase64 extension that turns a path into the encoded form.

I'll reuse that flow rather than add a system picker or a new contract. I launch GalleryActivity with startActivityForResult under a private request code, 4445. ChatFragment uses 4446 for the same purpose, and keeping the two distinct avoids confusion if the results ever pass through a shared host. In onActivityResult I act only when three things hold: the request code matches, the result is RESULT_OK, and a path is present. I then pass path.convertPhotoPathToBase64(requireContext()) to setImage. A cancelled pick, or a result with no path, changes nothing. ChatFragment also checks that its session hasn't ended before sending. Here there is no session yet, so no such guard applies. startActivityForResult is deprecated in favour of the Activity Result API, but both Engage fragments should use the same pattern, and the existing GalleryActivity result contract fits it directly.

A test in EngageActivityTest should tap the attach control and check that the started intent targets GalleryActivity with the attachment flag set. It should then deliver a RESULT_OK result carrying a real image file path and confirm the image now shows. It should also confirm that a cancelled result leaves the image area as it was.